SwitchScreenFragment no longer matches the shared fragment base and activity APIs that other fragments in this flow, such as UnifiedTemplateFragment, now use. Its factory stores the response under a key that the base probably no longer reads, so the page may lose its data. It also reads the response and opens support through members that have been renamed. The fragment should keep its behavior and build again. That means keeping the response across recreation, running the chosen action with the current response, opening care chat from either hosting activity for the SIM-card error, and showing other CTA errors as a snackbar.

Right now the companion factory puts the NAFResponse into the arguments Bundle under ResponseFragment.responseKey. The click handler reads the response through a `response` property and passes it to viewModel.performAction, after merging the chosen params into the action. The CTA error branch checks for one specific SIM-card message, ignoring case. On a match it calls openSupport(null) on whichever activity is hosting, either ProspectiveShopLandingActivity or ColdSimActivateStartupActivity. Any other error goes to showSnackbarText with a fallback to GeneralError's message and then to an empty string.

UnifiedTemplateFragment is moving to the same conventions. It stores the response under BaseFragment.ArgumentKey.data, reads it back with getResponse(), and calls showSnackbar. The simplest fix is to follow that pattern here rather than keep a local alias for the old key. If the key the factory writes is not the key the base reads, the response silently comes back null after recreation. The `?.let` around performAction would then turn every click into a no-op without any error. Both files need to move together. I'll swap the import from ResponseFragment to BaseFragment and update the KDoc so it names the new key. For support, I'll call startCareChat() on both activity casts and keep the safe casts, so any other host still does nothing. I should check that startCareChat takes no arguments on both activities, since openSupport took a null. The message match, the fallback chain and the param-merge comment stay as they are.

A test should build the fragment through toUi and check that the Bundle holds the response under BaseFragment.ArgumentKey.data. It should also check that a click calls performAction with that same response. For errors, it should confirm that the SIM-card message, in any letter case, starts care chat on both activity types, and that other messages show a snackbar with the fallback text.